Several launcher behaviours misbehave or are unchecked. Pressing the trackball should fire, like the D-pad centre key, but it is handed to key handling without a key event and probably does not register. Each recreated activity leaves its screen-on/unlock receiver registered, so they pile up. An ad setting that names the StartApp banner with a "v" option can fail when that banner was never created, when it should just apply the offset. Mute on background music is also untested. The launcher tests should cover all four cases so they stay fixed.

CBase forwards a trackball ACTION_DOWN to onKeyDown with KEYCODE_DPAD_CENTER and a null KeyEvent, and ACTION_UP to onKeyUp the same way. Whatever in the key path reads the event probably trips on that null. An empty catch inside onKeyDown swallows at least part of the failure, so nothing shows it. I'll build a real KeyEvent for both directions, matching what a hardware centre press delivers. I'll also print the stack trace in that empty catch so future failures are visible. Special-casing null inside onKeyDown would spread the workaround further. In LauncherTest I'll send an ACTION_DOWN MotionEvent through the game view's onTrackballEvent and assert that Key.currentKeycode ends up as -5, the fire code.

In onCreate the ScreenReceiver lives only in a local variable, and nothing ever unregisters it. Every recreated activity adds another receiver on the application, each holding a dead activity. I'll keep it in a field and unregister it in a new onDestroy. The test restarts the session and counts receivers on the application whose broadcastReceiver is a CBase.ScreenReceiver. Exactly one should remain. The type has to be public for that instanceof check, which I still need to confirm.

Adv.settingAdv picks its target view through getadView(options), which follows the "type" option. With "type:startapp" and no StartApp banner ever built, that view is probably null. A "v:GONE" then dereferences it. I'll apply the "v" branch only when adView is not null, and widen the comment to say the setting applies to no view in that case. Parsing "x" and "y" still runs, so the offset applies regardless. The test calls settingAdv with "type:startapp,y:30,v:GONE". It asserts the existing banner stays VISIBLE and the padding top becomes 30. That pins down that a missing view changes nothing visible but keeps the offset.

For sound, the current test only checks that setLevel(40) gives a left volume of 0.4. I'll add a check that setMute(true) takes it to 0, and that setMute(false) restores 0.4 rather than resetting to full volume. No production change is planned there; the assertions guard the behaviour. The other suites gain their own cases alongside this.